Opening the external app screen with an id that matches no stored external app, such as -1, crashes the activity. The lookup returns nothing, and the navigation that follows dereferences that missing result. The screen should close quietly when there is no such app.

In onCreate I set daoSession first, because getExternalApp queries through it. Then I assign externalApp and call navigateToExternalApp straight away. getExternalApp reads the "i" id from the intent extras via getIdFromBundle and calls unique() on a query for that id. unique() returns null when no row matches, which happens for an id of -1. The URL lookups that run during navigation then dereference that null and crash. The comment in getExternalApp already says so.

I'm putting the guard in onCreate: if externalApp is null, I call finish() and return before navigation starts. I could instead make navigateToExternalApp tolerate a null app, but then it would have to decide what to show. Finishing keeps a missing app from ever reaching the navigation code. I also need to update the comment in getExternalApp so it describes the new outcome. A test should launch the activity with an id that matches no row, including -1, and check that it finishes without throwing and without opening anything. It should also confirm that a valid id still navigates as before.